The class that every BLE-related callback and writer holds as its `owner` is called VehicleLink. That name suggests a connection object, but the class actually carries per-session state: context, holders for settings, samples and measurements, and pending vehicle registration parameters. Two fields on the sample type have similarly misleading names, `mean` and `historyMean`. Anyone reading the record writer or the registration callbacks is misled about what they are touching. I want these renamed to describe what they hold, with no change to behaviour, so the storage and registration code reads accurately.

Right now RealmRecordWriter stores a `VehicleLink owner` and switches on `kind`. Case 0 and case 1 call `getClass()` on the owner as a null check and then forward. Case 2 reads the settings holder off the owner. Case 3 reads the sample holder and builds either an EV or a hev record from it. The path after case 3 reads the measurements holder and always writes one record. Each `Sample` read pulls `historyMean` and, on the hev path, also `mean`. None of this logic is wrong. The problem is only naming. The owner is a bag of BLE session state, so calling it a link hides that. `historyMean` and `mean` also do not say what the values are: one is an average and the other a scaled reading.

I am renaming the type to BleSessionState and the sample fields to `average` and `scaledValue`. I am not wrapping the old class or adding an alias. An alias would leave two names for one thing, and most callers take the type as a constructor parameter and a final field. Those include PollCallback, SettingsCallback, PollingTask, PutVehicleCallback, PostVehicleCallback and this writer. A straight type substitution there is small and mechanical. The static helper call `finishSettings` moves to the new class name in SettingsCallback. Parameter names such as `vehicleLink` in those constructors can stay for now. They are local and harmless, though probably worth tidying later.

Nothing about control flow should move. The `link2.getClass()` and `link3.getClass()` calls in cases 0 and 1 still throw on a null owner before anything is forwarded. In case 3, the `"ev".equals(...)` check still has the literal on the left, so a null vehicle value still takes the hev branch. `lowerBound` is still an int widened to double for the hev record. The EV record still takes quality, lowerBound, the average and marker. The hev record still takes the scaled value, flags, quality, lowerBound, upperBound, the average, the deviation and marker. The comment describing the EV record still says "historyMean" and probably should be reworded to match the new field name.

Other places have to change too. The declaration of the session class itself needs the rename. So does the `Sample` class with its two fields. Any other reader or writer of `mean` and `historyMean` needs updating, and I still need to search the project for remaining references to the old type and field names. Anything that builds `Sample` values or serialises them by field name needs a check. If a field name is used reflectively or as a persisted key, a rename there would change stored data.

A test should pin down that, for a given session state with populated holders, the writer produces identical EV and hev records before and after. Specifically, the average lands where `historyMean` used to and the scaled value where `mean` did. A test should also confirm that a null owner in cases 0 and 1 still throws NullPointerException, and that the registration callbacks still read `pendingVehicleParams` and clear the `VehicleRegisterRetry` preferences on success.